In the recent-searches screen, pull-to-refresh clears the list. A load that was scheduled with a delay before the refresh can still run afterwards and fetch a page into the fresh list, so stale or duplicate rows appear. A search intent that arrives when the activity starts can also touch the list before it exists. Refreshing should start cleanly from page 1, and a launch search should not fail.

Today loadPageDelayed posts its runnable through a fresh new Handler() each time. Nothing keeps a reference to it, so onRefresh has no way to cancel a pending loadPage(page, query) after it clears the adapter. When that runnable fires, it loads an old page into the emptied list, alongside the page 1 load the refresh starts. I'll keep one Handler as a final field and send every delayed load through it. The first thing onRefresh does is call removeCallbacksAndMessages(null). Passing null is fine because this handler only carries these loads. The same pattern is going into the sibling list screens.

handleSearchIntent calls adapter.removeAll() directly. If the intent arrives during creation, before initViews builds the adapter, that call probably throws. I'll guard the removeAll and the delayed load with adapter != null. this.query is still set first, so I expect initViews to pick the query up and load the filtered list, but that needs checking. saveSearchQuery still runs in both cases. A test should show that refreshing during the delay gives exactly one page-1 load, and that a search at launch loads once without crashing.